CartContainerMapper's stream calls use one-letter method names: Stream.b(...).c().a(...). It is hard to tell what they do, especially whether null entries are skipped. Rewrite them with the stream library's descriptive names, alongside the same cleanup in the payment and address code, so the cart-bonus logic is readable and behaves exactly as it does now.

In the invalid-bonus pass and in collectBonusGoods, the mapper runs Stream.b(list).c().a(lambda). matchPopGoods runs Stream.b(model.getPopList()).a(lambda) with no c() step. From the surrounding usage, these mean of, withoutNulls and forEach. So invalid bonuses and cart ids skip null entries, and pop rows are not filtered. The code does not show any of this, which is why I want the descriptive names. I will swap in Stream.of, withoutNulls and forEach one for one and add no filter. matchPopGoods stays unfiltered, because adding withoutNulls there would change which pop rows reach addBonusGoodModel. I also do not move to Stream.ofNullable, since that would quietly change how a null source list is handled.

The comment on matchPopGoods about cart ids × pop rows cost still holds. The early return before the invalid-bonus loop is untouched. The same renaming goes through PayMethodSection, PayMethodManager, MyBonusPresenter and AddressFormHelper; the last of these also imports Stream instead of the class named e. A test should check two things: null invalid bonuses and null cart ids are skipped, and every pop row is still visited for each cart id.